The banner and link model fields don't match what they hold. ContentInfo stores the description in `id`, the icon in `name`, the title in `url` and the link in `icon`. LinkInfo has the same kind of mismatch between `url` and `thumbUrl`. Anyone reading or extending the preview screen gets misled. Each value should live under a field named for what it actually is.

ConfigManager currently reads the config JSON crosswise. For banner items, "desc" goes into setId, "icon" into setName, "name" into setUrl and "url" into setIcon. For top and bottom items, "icon" goes into LinkInfo's url and "url" goes into thumbUrl. Consumers compensate. WallpaperPreviewActivity loads getName() as the icon, shows getUrl() as the title and getId() as the intro. The click listener opens getIcon(). The existing test even enshrines this with a "read crosswise" comment. So the screen works, but nothing reads as what it is.

I'd rather rename the fields to desc, iconUrl, title and linkUrl than reshuffle which keys feed the old names. ContentInfo uses id and name only to hold the description and the icon. ConfigManager then maps each key straight across, and every caller changes together: the activity's banner and four preview slots, and the click listener's analytics label and openUrl target. Any other users of the old getters still need a check. The test should pin desc, iconUrl and linkUrl to the keys "desc", "icon" and "url".